In the attribution parsing, the local variable that holds the "channel_id" value is named as though it were an attribution SDK. That misleads anyone reading or maintaining the branch that decides the attributed result. Give it a name that matches what it actually holds, with no change in behavior.

When the attribution JSON has a "channel_id" key, the code reads that value with optString into a local called attributeSDK. It logs the value and then compares it. "514" maps to AttributedResult.BYTEDANCE_RANGERS_APP_LOG, "-1" maps to NORMAL, and any other value maps to OTHER. The value is a channel identifier, not an SDK, so the name hides what the comparisons are really checking. I rename the local to channelId in every place it is used: the log call and both Objects.equals checks.

The log text "_parse AttributeSDK,channel_id: " stays exactly as it is, so anyone searching logs finds the same message. The variable is local to this branch, so nothing outside it needs to change. Because this is a rename only, behavior stays the same. A test that feeds "514", "-1" and some other channel_id value and checks the three results would still pass with no edits.